Podcast and post cards keep their tags as plain strings, so a tag's other fields from the API payload are thrown away. Tags should come through as full tag model objects. That lets the rest of the app, including whatever stores tags, work with complete tag data.

In the podcast card's JSON constructor, the "tag" node is read as an array and passed to utils_volley_parse.parse_tags. The result is kept as an ArrayList<String>, so each tag is just a name. The tag model appears alongside the other cards and is probably now handled by the database layer as its own entity. Because of that, parse_tags should return ArrayList<ModelTag>. Every caller has to take that type, or it will not compile. The post card has the same spot and needs the same one-word type change. Taxonomies already work this way through parse_taxonomies, so I'm following that pattern rather than keeping strings and converting later.

I still need to check a few things. The first is the setter and field that receive tags on the podcast card. The second is any getter consumers that expect strings, such as tag chips or search. The third is whether ModelTag needs an import here. For edge cases, a missing or empty "tag" node should still produce an empty list, not null. A parse test should pin down that each tag object keeps its fields, not just the name.